The title-screen tests each define their own copy of the same "press a key, wait until its effect shows, then release" helper. TitleTest has a private copy, TitleExitTest has a package-level copy, and TitleMoreGamesTest reaches into TitleExitTest to borrow that one. The copies match today, but any fix to the timing or the release logic has to be made in several places, and one test class depends on another for a general input utility. The wanted outcome is a single shared helper for holding a key until a condition holds, used by all these tests, with no change in behaviour.

Right now TitleTest has a private static hold(int key, Play.Condition effect). It calls Play.game.keyPressed(key), waits with Play.await(effect, 5000), releases the key in a finally block, and then sleeps 60 ms. TitleExitTest has a static hold with the same body at package visibility. TitleMoreGamesTest calls TitleExitTest.hold for its RIGHT and FIRE presses. So there are two copies of the logic, and one test class acts as a helper library for another.

The helper is there for a real reason. A key that is only tapped can slip between game ticks when a tick runs slowly. Holding the key until the observable effect appears (a choiceOffset, gameState, screenState or similar value) gets around that. Releasing in finally makes sure a failed await does not leave the key stuck down for the next test. The 60 ms pause afterwards gives the game time to see the release. None of that is wrong. The problem is only that it lives in the wrong place, so tuning the timeout or the pause means editing both copies and hoping they stay in step.

Play is already the shared driver. It owns game, await, sleep, press, num, get, toTitle and the key constants. hold belongs there next to await, as a static method with package visibility like the others. Inside Play it can call game, await and sleep directly. I considered keeping it on TitleExitTest and pointing TitleTest at it, since TitleMoreGamesTest already does that. But that would deepen the odd dependency of one test class on another, and moving it to Play removes that dependency for the hold helper.

The body has to stay the same so no test's timing shifts: press, await with the 5000 ms limit, release in finally, sleep 60. The wait for a FIRE press that ends the MIDlet, where the condition is that MIDletBridge's context for iApp.instance becomes null, keeps working because nothing about the sequence changes. In TitleTest, move and entry become thin wrappers over Play.hold, and whilePaused ends with Play.hold(53, …). Every direct hold call in TitleTest, TitleExitTest and TitleMoreGamesTest changes to Play.hold. Then both local definitions go away. TitleExitTest.toTitle stays where it is, since TitleMoreGamesTest still uses it.

One edge case is left over. The tests still call Play.press in places, for example during the hidden state in hideNotifyPausesAndFiveResumes, and those calls stay as they are. That test checks choiceOffset right after a plain press while the game is hidden, so switching it to hold is not what I want there. I am only moving code, not changing which presses are held.

No new test is needed. This is a move of test scaffolding, and the existing title tests are the check. They should pass exactly as before: menu navigation by choiceOffset, entering each menu's gameState, the new-game CG and loading flow, save and load through the archive cursor, music toggling, the pause and resume with key 53, and the two-step exit ending the MIDlet. After the move I should grep for any remaining unqualified hold or TitleExitTest.hold references so the build compiles cleanly.